The item-handler capability registrations for the mod's block entities (locker, unknown file, the SCP description blocks, desk 2 and SCP-354 description) each force the block entity to WorldlyContainer by hand. If one of those block entity classes ever stops being a WorldlyContainer, nothing catches it until a pipe or hopper first asks for its handler in game, and then it crashes. I want these registrations to rely on the block entities' declared types, so that such a mistake fails the build instead of a running world. Hopper and pipe behaviour must stay exactly as it is now.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for seventeen block entity types. Each provider lambda receives the block entity and its side context, casts the block entity to WorldlyContainer and wraps it in a SidedInvWrapper. The comment above them says plainly that a block entity which is not a WorldlyContainer throws ClassCastException when its handler is first requested. That is a runtime failure, deferred until some automation touches the block, for something the compiler could check.

The cast exists because the lambda treats be as if it were some general block entity. But the provider's be parameter takes its type from the BlockEntityType handed to registerBlockEntity, so if LOCKER, UNKNOWNFILE, the SCP_xxxDESCRIPTION holders, DESK_2 and SCP_354DESCRIPTION are declared with their concrete block entity classes, be already has that class's type. If those classes implement WorldlyContainer, SidedInvWrapper's constructor accepts be directly and the cast does nothing. Dropping it hands the check to javac: a type that is not a WorldlyContainer, or a holder declared with a wildcard, stops compiling at that line. I still need to look at how each holder is declared and confirm every one of the seventeen classes implements WorldlyContainer. The build will tell me, but I'd like to know before I start.

I considered keeping the cast and guarding it with an instanceof check that returns null when it fails. That hides the bug: the block would quietly offer no handler, and automation would just stop working with no error. Switching to InvWrapper for anything that is only a plain Container would change which slots and sides are exposed, and the comment is clear that the side rules each container declares are the point. So the plain typed call is the right form. With no cast left, the WorldlyContainer import has no use, and I remove it. I also shorten the comment so it says these entities are WorldlyContainers and keeps the explanation of what SidedInvWrapper enforces. It no longer needs to describe the crash.

Behaviour at runtime should not change. The same seventeen types get a handler, the same wrapper is built with the same side context, and SCP_354DESCRIPTION keeps its separate registration under the note about new types needing their own line. That note still holds, because a type missing from this method simply has no handler, and the compiler cannot catch an omission.

The same cleanup fits a few other places where a value already has the right type and the cast only hides it. Scp009liquidBlock casts the fluid to FlowingFluid. InsomniaActiveTickConditionProcedure casts SCP_513ENTITY_1.get() to EntityType<?>. ReinforceddoorsixOnBlockRightClickedProcedure casts getValue results to boolean and Direction.Axis. In that last one, the pattern variable named _getbp20 has an unclear name, and I rename it to _booleanProp while I am there. The first two also leave an import unused, which I drop.

The main check is that the project compiles with the casts gone, since compiling is what now proves every registered type is a WorldlyContainer. Beyond that, a game test should place each of the seventeen blocks and query Capabilities.ItemHandler.BLOCK from a few sides. Each query should return a non-null handler, and inserting or extracting through it should follow the slots and rules the container declares for that side, the same as before.